Loading a bottom-bar theme crashes with a NullPointerException when one of the four tabs (moment, forum, message, mine) was never set up, for example because the theme config leaves it out. The theme should instead be treated as invalid, so the app keeps running.

In BottomBarTheme, validation calls loadStateDrawable() on momentTab, forumTab, messageTab and mineTab in turn. It stops at the first one that fails, with valid left false. What it never checks is whether the tab object exists. If one of these fields is null, probably because whatever fills them skipped a missing or malformed entry, the call throws instead of failing validation. An incomplete theme should fall into the same "invalid" outcome as a tab whose drawables can't load.

The smallest fix is to test for null in each existing condition, before the call. That keeps the early-return order and keeps valid false. I could gather the tabs into a loop, but that would restructure code that works, and the four explicit checks match what's already there. A test should build a theme with each tab missing in turn, check that no exception is thrown and that the theme reports invalid, and check that a theme with all four tabs loadable still comes out valid.